The competition test checks only that starting a competition deals all 32 slots with distinct teams. It never checks which team is drawn first, or how the second table of the standings ranks the other teams. A wrong pick or a wrong ranking there would go unnoticed. Both behaviours should be pinned down by the test so later fixes to the game code cannot quietly break them.

Today the test taps OK to deal the other 31 slots, then checks that every slot is filled and that no team appears twice. It also checks the first two indexMap entries. Because the deal uses GameCanvas's shared random, the test cannot say which team lands in slot 0. To make the deal deterministic, I replace the random field with a Random whose nextInt always returns 959, so every draw is at its highest. That makes the first pick the last team of the board's block, board[3][55]. I prefer overriding nextInt to seeding, because a seed only gives a predictable result through the generator's internals and the number of draws. I keep the old random and put it back right after the tap, so the rest of the test runs as before.

For the standings, I give each slot i a goals value of 3·i in column 7 of table, call buildSortedTable, and walk levelTable[1]. Each row's slot is row[1] >> 8. For every slot except 3, the player's focus slot, row[0] should be half the slot's own first-table row, rounded up, which is (slot + 1) / 2. Afterwards I reset column 7 to 0 so the goals don't leak into later checks.